Pal presence states are compared as bare numbers all over the Android client: 0, 30, 70, 90 and 110. The call and gift checks in the message screen and the profile screen, the pal list status switch, and the status-change notifier all repeat these literals. That makes the checks hard to read and easy to get wrong when one copy drifts from the others. Each check should say which state it means by name, and behaviour should stay exactly the same.

In MessageActivity, the gift path and startSIM compare palUser.state against 110 and 0 to show the offline alert, and startSIM also checks 90 to show the DND alert. The other screens do the same with their own copies of these numbers. The shared OnlineStatus class in the common client package already names the states: OFFLINE, ONLINE_FREE, ONLINE_AWAY, ONLINE_DND and ONLINE_INVISIBLE. The other changed files show the mapping: 0 is OFFLINE, 30 is ONLINE_FREE, 70 is ONLINE_AWAY, 90 is ONLINE_DND and 110 is ONLINE_INVISIBLE. So I import OnlineStatus and use the names. I don't add a local set of constants or a helper like isOffline(), because that would create another copy of the mapping.

This is meant to be a pure rename. Every comparison keeps its operator and its branch order: DND is still checked before offline and invisible, and a null palUser still goes first. PalListActivity switches on these values in case labels, so the OnlineStatus fields must be compile-time int constants; it's worth confirming that. The same replacement goes into PalProfileViewActivity, PalListActivity and PalOnlineStatusMonitor. A test should pin down that a pal in state 0 or 110 gets the offline alert, a pal in state 90 gets the DND alert, and a pal in state 30 or 70 is let through, the same as before.